When two requests both run into an expired session at about the same time, each one starts a re-login. Only the last request to start one ever hears the login result. Any request that began its re-login earlier and is still waiting never gets replayed or failed, so the caller is left hanging. Every re-login that is still waiting should get the same result, whether success or failure, and resolve its own request. This matters most for GET requests, and for the other request paths as well.

Right now, each re-login path in HttpRequestUtil calls LoginManagerNew.getInstance().setOnLoginListener with a fresh anonymous LoginListener, and then starts the login. LoginManagerNew keeps only one listener in lgonListener. If a second request hits the same condition before the first login returns, its listener replaces the first one. When the result comes back, only the newest listener runs. In the GET path it replays the request or sends the user to LoginNewActivity. In the other path it replays or calls failQueued with "E00003". The earlier listener is never called again, so its request stays stuck. Its callback neither succeeds nor fails.

I don't want to turn LoginManagerNew into a multi-listener registry. That would change how every caller registers and clears listeners. Instead, just before replacing the listener, each site reads whatever is currently installed through a small getter, getOnLoginListener. The new listener keeps a reference to it as "earlier". Once the new listener has handled its own request, it calls earlier.onLogin with the same result string. That builds a chain, so any number of overlapping requests all get resolved, newest first. The call has to sit outside the success/failure branches so both outcomes reach it. It also needs a null check for the usual case where nothing is waiting. The same change goes into the HttpPostUtil re-login sites, which have the same pattern.

One edge case needs a look. Some branches clear the listener after firing. A cleared listener is gone by the time the next login starts, so it won't show up as "earlier". But one that was left in place after an old, finished login could be called a second time. I'll check that the clearing covers this. A test should start two overlapping requests that both trigger re-login, deliver one result, and check that both callbacks fire exactly once, for both "true" and failure results.